On the home screen, the cards in the LX "Playlists" shelf do nothing when clicked. Chart cards in the chart rows are the same. Clicking a catalog playlist or chart card should load its tracks into the playlist page, with the collection shown as loading in the meantime. Without this, users can see the catalog's playlists but cannot browse them.

In HomeScreen, the LX playlists shelf is built with mediaShelf and gets null in the action slot, so its cards have no click behaviour. The shared play helper is also involved. It casts the clicked item to TrackInfo and returns when the cast fails, so a catalog item (a Song) is silently ignored. Under all of that, the lxCatalog collection loader only throws an exception saying the loader is not in the build yet, so the page could only ever show that error.

My plan is to add an openCatalogCollection entry point on the view model. It builds a read-only PlaylistInfo under an "lxmeta:<catalog>" source, sets collectionLoading, and launches the batch load. I also need to make lxCatalog.collection suspend and run PlaylistTracksLoader. It should rethrow the loader's failure instead of returning it.

In HomeScreen, I remember a callback keyed on viewModel that casts the item to Song and passes chart = false. I hand that callback to the playlists shelf instead of null. In play, a Song card opens its collection, treating it as a chart when the shelf key ends in "charts". The Song check has to come after the null-viewModel guard.

Tests should cover these cases:
- A playlist card opens with chart = false.
- A chart-row card opens with chart = true.
- Track cards still play.
- A loader failure shows up as the error.